When a past paper the server doesn't have is opened, the viewer keeps showing the loading image forever, so users can't tell it failed. The screen should show the error image instead. Opening the paper screen without a subject should also not crash it.

Right now Pastpaper_view sets a decoded loading bitmap on pastpaper_image and then hands url to Picasso with a loading placeholder and an error drawable. When the server lacks the paper, url stays null, the screen keeps the loading drawable, and the existing test even asserts that. The user sees an endless spinner. A null url probably never reaches Picasso's error path, so rather than depending on Picasso, I set the error image on pastpaper_image directly right after the load call whenever url is null. The test then asserts that the view's drawable has the same constant state as R.drawable.error, and that url is still null.

Separately, the toolbar font setup switches on pastpaper_subject. If the intent carries no subject, that is a null string, and switching on it throws. I switch on an empty string instead, so no case matches and the default font path applies. A test launches the activity with an empty Intent and checks that toolbar_Subject shows an empty string.